Callers of the list-selection dialog helper in DialogFactory get back a dialog that never appears unless they remember to show it themselves. Some probably forget, so nothing pops up. The helper should display the list dialog on its own, the way callers expect.

Right now getListDialog builds a ListView with an ArrayAdapter over the items and attaches the caller's OnItemClickListener. It wraps the list in an AlertDialog that has the title, calls create, and sets setCanceledOnTouchOutside(true). Then it returns the dialog without ever calling show. Every caller therefore has to show it, and that duplicated step is easy to miss. I'll call dialog.show() inside the factory right before returning, and still return the dialog, because the listener contract leaves dismissing to the caller and the caller needs the reference for that. I'll also update the Javadoc to say the dialog is shown and then returned.

The catch is that existing call sites that already call show() on the result now call it a second time. On an already-showing AlertDialog that is probably harmless, but I still need to go through the other callers and remove their redundant show calls so the behavior is consistent. A check should confirm that isShowing() is true right after getListDialog returns, and that tapping an item still reaches the listener.